Several Robolectric test classes each keep their own private helper that looks up a view by id on the phone's activity and returns its text as a string. The connection tests, the control tests and the games tests all carry a copy. Packet-to-hex filtering also seems to be duplicated. I want reading a view's text to be part of the shared test phone driver, so every test reads screen text the same way and drops its local copy. Test behaviour must not change. What the tests assert about the screens should stay exactly as it is.

Right now ConnectionJobsTest has a private `text(int id)` that casts `phone.main.findViewById(id)` to TextView and returns `getText().toString()`. Its assertions use it for the connection status, the connect/search label and the version text. ControlJobsTest and GamesJobsTest call a `text(...)` of their own as well. ControlJobsTest imports TextView and ArrayList. The definitions there, and GamesJobsTest's `sentSince(before)` helper, probably need a look before I delete them. Each copy does the same cast-and-read on the activity, so this is plain duplication rather than any difference in behaviour.

The Phone driver already owns view lookup. It has a generic `view(id)`, used by `tap`, and it also does tapping, typing, idling and hex formatting of packets. So the natural home is a public `text(int id)` on Phone that returns `this.<TextView>view(id).getText().toString()`. I prefer that to a shared base class or a static utility. The tests already hold a `phone` instance and call everything else through it, so `phone.text(R.id.connectionStatus)` reads consistently with `phone.tap(...)`. Going through `view(id)` rather than `phone.main.findViewById` directly also means any lookup behaviour inside `view` carries over. I should check that it resolves ids against the same activity.

For the gateway packets I add a static `Phone.sentSince(gateway, n)`. It takes the received list from index n onward, skips packets whose second byte is 0x23 (the Machines screen's calls) and returns them as hex via the existing `hex`. It needs the gateway passed in because Phone doesn't obviously hold one. Edge cases: n equal to the list size yields an empty list, and every packet must have at least two bytes for `p[1]`. The received packets in these tests do, but that is an assumption worth keeping in mind.

In ConnectionJobsTest I remove the private helper and change every `text(...)` call to `phone.text(...)`. The `getString` helper stays. In ControlJobsTest and GamesJobsTest I do the same and drop the imports that go unused. No new test is needed. The existing assertions are the check, and they should pass unchanged, including "Connected to " + GatewayStandIn.NAME, "Disconnected", the bluetooth-off and bluetooth-on status strings, and "1.0" for the version.